On the wrong-book detail screen, tapping the note area under a topic does nothing. Users who want to write or edit a note on a wrong topic have no way to reach the add-note screen from there. Tapping the note area should open the add-note screen for the topic being shown. A test should also lock this behaviour in.

Today the view binding for WrongBookDetailsActivity looks up ll_layout_wrong_book_details_note only as a LinearLayout field and attaches no listener. The other controls (master icon, analysis, previous, next, add to basket, submit help) each get a DebouncingOnClickListener that forwards to target.onViewClick. So I bind the note layout the same way: keep the cast to the field, keep a noteView reference, attach the same debouncing listener, and clear it in unbind() next to the others. I'll also update the class comment to say seven clicks. I'm routing through the existing onViewClick instead of a separate handler so it matches the other controls. Whether onViewClick already has a branch that starts AddNoteActivity for this id still needs a look.

For the test, the click only makes sense once the topic is bound. The existing mastered test waited on the auto-marking-comments request and then idled the looper. That is an indirect signal. I'd rather wait for tv_topic_index to hold a "/" in place of the layout's placeholder, and reuse that helper in both tests. The new test clicks the note layout and asserts that the next started activity is AddNoteActivity. Checking the intent's extras for the topic would be stronger, but the component name is the core thing to pin down.